The home test-category view breaks when the server sends only one of its two lists. If `body` is null while `category` has entries, or the reverse, `bind` crashes instead of showing what it has. When the view is refreshed with a shorter category list, leftover icons and labels from the earlier data stay on screen. Tapping an icon can also report a category from earlier data instead of the one currently shown. The view should cope with either list being missing, show exactly the current categories, and report the right category on tap.

The early-return check in `bind` mixes `&&` and `||` with `!!`. When `body` is null and `category` is not, the first clause is false, so evaluation goes on to `bean.body!!.isEmpty()`, which throws. The same happens the other way round with `category`, but only when `body` is empty. Past that check, `addAll(bean.category!!)` throws if only `category` is null, and `setRealTextView(bean.body)` passes a possibly null list. What the check is meant to say is "hide when both lists are null or empty". `isNullOrEmpty()` on each list says that directly, with no precedence trap. After it, `orEmpty()` lets the grid and the real-person text each render whatever is there. I prefer this to tightening the boolean expression, because the `!!` calls are the root hazard.

In the refresh loop, views come from `imageViewCache` and `textViewCache`. The click listeners close over the loop's `item`. They are probably attached only when a cached view is first set up and then reused across later `bind` calls, so a tap reports the category from the first data set. I look up `mDataList!![position]` inside the listener so it reads the current entry at click time. `position` is fixed per slot, which is what I want. I still need to confirm that `position` matches the index into `mDataList`.

The loop fills slots from 0 up to the current item count and never touches the slots past that. If the cache already holds more views from a larger earlier list, they keep their old icon and text. I mark each bound slot `View.VISIBLE` and hide every slot from `index` up to `imageViewCache!!.size` with `View.GONE`. Setting VISIBLE explicitly matters too: a slot hidden on one pass must come back when the list grows again. I am assuming both caches always have the same size. The hide loop indexes `textViewCache` with bounds taken from `imageViewCache`, so that assumption needs a check.

Tests should cover `bind` with only `body`, with only `category`, with both null, and with both empty; none should throw, and only the last two should hide the view. They should also cover a bind with N categories followed by one with fewer, checking that the extra slots are gone. Finally, after rebinding with different data, a tap on a slot should pass the new entry's `categoryTab`, `categoryName` and `categoryId`.